The QR and payment-link screen tests do not reach their screens the way a user does. They log in through a backend call, build a bare SplashActivity, and fire a feature event (Features.QR, HISTORY_QR, PAYMENT_BUTTON and so on) straight at the feature callbacks to get the starting intent. Nothing checks that the home actually shows "Cobrar con QR" or that Settings lists "Historial de pagos con QR". Broken navigation or a missing entry point therefore still passes. The tests should log in on screen, then reach each activity by tapping the visible dashboard row, settings row or management item.

Today QrScreens logs in with Jobs.logIn and, in open(feature, type), builds a SplashActivity with Robolectric. It then pushes a Features value into FeaturesCallbacks.onFeaturesChanged and reads the splash's next started intent. That tests the route table and nothing else. It never shows that the home has a row the user can tap or that the settings menu offers the entry. It also runs the splash without any on-screen login having happened. The HomeJobs and SettingsJobs suites are moving to an on-screen login through Jobs.logInOnScreen, which returns the LandingActivity the login starts. The QR tests should share that path so the whole suite exercises the same flow.

I'll have the setup store the returned home in a lateinit field, `home`. Then open takes a screen and a visible text instead of a feature. It waits until Screen.withText finds that text on the screen, with the screen's texts in the failure message, taps it, and asserts that the next started activity is the expected class. Only then does it build that activity from the intent. I considered keeping the feature-callback route next to the new helper for the cases that are harder to reach. That would leave the same blind spot in exactly those places, so every caller goes through a tap instead.

Two wrappers cover the common paths. openFromSettings clicks the home's R.id.settings tab and then opens a row from it. openFromManagements goes through "Gestiones" into ManagementsActivity and then on to one of its items, which the management tests probably use. The wait before the tap matters because the settings list and the dashboard fill in asynchronously. Tapping at once would race that loading and fail at random.

Callers change along with the helper. The QR sale test opens "Cobrar con QR" from the home. The history test opens "Historial de pagos con QR" from settings. In the payment-link tests, "Cobrar con link" is opened from the home and "Historial de links de pago" from settings. That last row only appears if the merchant sells by e-commerce. The settings test now expects that row for establishment 1002, which suggests the fixture changed. It is worth confirming that the default commerce logInOnScreen picks, "Panadería La Espiga", does show it. The SplashActivity import can go from this file, since the splash now lives inside Jobs.

What the tests should pin down is that each target activity can be reached from a visible entry point after a real login. A missing row should fail with a message that lists what the screen did show. A row that routes to the wrong activity should fail on the assertEquals of the component class name.